The offers job test builds its starting point by hand: it launches the game, takes the gift into the first level, and leaves the level. Most of the other job tests repeat the same few steps. Their setup should instead come from one place that every job test uses. Then the way a test reaches a starting point is written once and stays the same across tests.

Right now the offers test calls ShopPlayer.launch, then takeGiftToFirstLevel, then leaveLevel to get onto the map with the starter offer pending. Later it calls ShopPlayer.mapIdle after tapping out of MenuZaz. The award, piggy, purchase, wheel, bank and daily-bonus tests are moving to a shared Play helper in com.mg.games.ourfarm.game, so this test moves with them. Play.firstLevel returns a host already inside the first level, so I replace the three setup calls with firstLevel plus Play.leave. I replace mapIdle with Play.mapIdle.

I keep firstLevel plus leave rather than Play.toMap, which the purchase and wheel tests use. That way the steps stay visibly the same as today: first level, then leave. Whether toMap does the same thing still needs a look. The gem and money snapshot has to stay after leaving, because the offer assertions compare against it. The test should still pin down the same things: the starter offer appears within 200 frames of leaving, gems are unchanged after the uncredited purchase, and the map's timed button reopens MenuSpecOffer within 100 frames.